Inside the loop of evolve_component's invoke, the local that holds the intermediate result of the `update` calls is named just `t`. When reading this code, it is unclear what `t` is or why it is later passed to a finishing function before being assigned back to `c`. I want this variable to have a descriptive name so the code is easier to follow, with no change in behavior.

In the loop, the code sets `c` by invoking const__1 with the target path, consed with the property, and the value. It then calls `update` on `c`, with the vector of const__10 and const__11, to merge targetIdPath into a set, and stores the result in `t`. When the property equals const__12, it runs two more `update` calls on `t`, under const__13 and const__14, using the child id paths in each direction. Last, it passes `t` to const__6 and assigns the result back to `c`. That final call probably turns a transient root back into a persistent one, so `t` is most likely a transient form of the container's root. I'm renaming it to `transientRoot` to say that and to keep it visibly apart from `c`.

This is a pure rename. Every use of the variable stays inside this block: the declaration, the two reassignments in the property branch, and the argument to const__6. Nothing else in the method needs to change. The order of calls and their arguments stay exactly as they are, so existing tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.